When an `AppEvent.Error` arrives during Fetching, the app machine moves to `AppState.Error`. That does not line up with the Failure state, which is where refetching is handled. A general fetch error should leave the machine in Failure so the app can recover with a refetch.

Today `ErrorHandler` sets `machine.context.error` to an empty string and returns `h.a { AppState.Error }`. `h.a` comes from unclear `o1` imports and never uses the `action` state argument it receives. `FailureRefetch` handles Refetch only in `AppState.Failure`, so ending in `AppState.Error` probably leaves the machine stuck. `GetInitConfigErrorHandler` has the same problem. I want both error paths to land in `AppState.Failure`, and I want them built through the FlowRedux DSL. So I'll alias `ChangedState` and `State` in place of the `o1` imports and call `action.override { AppState.Failure }` on the state that was passed in, rather than a static builder.

The other handlers and state blocks move to `override` and `noChange` in the same way. Any remaining uses of `AppState.Error` still need checking. `ErrorHandler` still runs no injected fetch-error actions and still clears the error to an empty string. A test should send `AppEvent.Error` while Fetching and assert three things: the new state is Failure, `context.error` is empty, and no fetch-error actions ran. It should then check that Refetch from there reaches `FailureRefetchTarget`.